ContactsScrollListener no longer compiles. It calls updateScrollToTopVisibility directly on ContactsFragment as a static method, but that helper now lives on the fragment's companion object. Without a fix the contacts list cannot keep its scroll-to-top control in step with the scroll position.

The listener calls ContactsFragment.updateScrollToTopVisibility from two places. It does so in onScrollStateChanged when the new state is 0 (idle), so the final position after a fling is reflected. It also does so in onScrolled on every scroll step. Both pass the listener's own recyclerView, fragment and anchorView fields. The helper is now reached through the companion object. Unless it carries a static annotation, probably none at this point, Java callers have to go through ContactsFragment.Companion. The change elsewhere from the unclear hm.d0_2 holder to kotlin.jvm.internal.Ref.BooleanRef suggests the Kotlin side is being made the source of truth across the project.

I could add a static annotation on the Kotlin side instead, but routing both calls through Companion keeps the Kotlin class as it is and touches only this Java caller. The arguments and the idle check stay the same. Other Java callers of this helper probably need the same update and still need a look. A test should check that the scroll-to-top visibility still updates both on each scroll step and when scrolling settles to idle.